Opening a downloaded attachment on a device with no app that can view it, and no app store to install one from, gives no explanation: the user taps OK and nothing happens. They should see a short message saying no handler exists for this file type. This needs a regression test.

Today OpenFile.showFile, given a downloaded file such as a PDF, offers to fetch a viewer from the market when none is installed. After OK it starts a market intent, as the existing docx test checks through nextStartedActivity. When nothing can resolve that intent either, the user gets no message at all. The shared helpers, downloaded and pressOk, already set up a file under the downloads folder and accept the dialog, so the new case fits next to the docx test.

I need Robolectric to act like a device with neither a viewer nor a store. Calling checkActivities(true) on the application's shadow makes startActivity fail for intents that nothing resolves. That is closer to a real device than faking a package list. The test then asserts that the latest toast reads "No handler for this type of file." through ShadowToast. The production side probably has to catch the failed start and show that toast. That code still needs a look.